Our zip helper class carries its own hand-written stream-copy loop and its own unzip routine, even though the common SDK we already depend on offers both. Two implementations of the same thing means fixes and behaviour can drift apart. The helper should rely on the shared library for copying and unpacking, keep its public methods and signatures unchanged for callers, and keep the promise in its documentation about entries outside the target folder.

Right now the class has a private `copy(InputStream, OutputStream)` that uses an 8192-byte buffer, and `zipFile` calls it for each entry. `unzipFile` is a full routine of its own. It creates `destDir` and walks a `ZipInputStream`. It rejects any entry whose canonical path does not start with the destination's canonical path plus a separator. It creates directories, then copies file contents with the same helper. The SDK already has `IOUtils.copy` and `ZipUtils.unZipFile(String, String)`. So I can drop the private helper and route the zipping path through `IOUtils.copy`. `unzipFile` can then just pass `zip.getPath()` and `destDir.getPath()` to the SDK. The `OutputStream` and `ZipInputStream` imports go away. The SDK class shares our simple name, so I call it fully qualified rather than importing it.

Before relying on the SDK, I need to check a few things in its `unZipFile`. It should create the destination folder if it is missing. It should handle directory entries and missing parent folders. Most importantly, it should still refuse entries that resolve outside the target, because our javadoc promises that. If it does not, the comment or the delegation has to be reconsidered. Callers of `zipFile` and `unzipFile` need no changes.

Tests should check two things. A zip-then-unzip round trip should reproduce nested files and directories byte for byte. An archive with an entry like `../x` should still cause an `IOException` and write nothing outside `destDir`.